SetMyWorkPopup has four public methods all called `a`, told apart only by their arguments. That makes its callers in the view entity, its anonymous listener and the ring download helper hard to read and easy to get wrong. Each method should have a name that says what it does, with behaviour unchanged.

The popup exposes four overloads named `a`. One takes an anchor and coordinates and just stores mX and mY. One takes an anchor and calls showAtLocation. One takes no arguments and dismisses the window. One takes a WebMusicItem and fills the phone options. In BaseBLIViewEntity, the code that anchors the window below a view calls `a(view, x, y + height)` and then `a(view)` back to back, and nothing there shows that the first only records a position and the second displays. The comment in the ring-setting path even mentions `a()` without saying what it does. I'll rename them to setPosition, show, dismiss and offerDownloaded. Merging position and show into one call would hide the two-step sequence, and I want the rename to change nothing about behaviour.

Every caller has to move in step. That means the two sites in this entity, the dismiss in BaseBLIViewEntity$11, the internal `a()` inside SetMyWorkPopup's click handler, and RingDownloadHelper's call with the downloaded item. The stale comment mentioning `mSetMyWorkWindow.a()` should be updated too. Any remaining callers of the old names still need a search. A test should check three things. After setPosition and show, the popup appears at x and y plus the view height. After dismiss, the window is closed. offerDownloaded should still show the phone options.